Several activities carry local names that say nothing about what they hold. Examples are a permission flag called b, a second intent called intent2, and callback parameters named page or tag even when they carry a server reply. This makes the permission handling, the notification-to-order-detail path and the version check in the main screen harder to read and review than they need to be. Please give these names clear meanings that match their roles. Behaviour must stay exactly the same, including how an empty permission result still starts location.

The permission callback in MainActivity sets a boolean b to true. It clears b as soon as any grant result is not PERMISSION_GRANTED, then starts mLocationClient when b is still set and otherwise shows the failure toast. An empty grantResults array leaves the flag true. The existing comment records that, so I keep the logic as it is and only name the flag for what it means, allGranted. I also update the comment so it refers to the new name.

The intent that opens OrderDetailActivity for a non-empty "id" extra is called intent2. That name suggests a sequence rather than a purpose, so detailIntent reads better. In the version check, the MApiResultCallback onSuccess and onFinish parameters are called page, and the onSuccess one holds the raw reply that gets logged and parsed into BaseBeanResult. Naming them result matches the other activities I am touching, which use the same callback type, so the callback signatures read the same everywhere.

These renames are purely local. None of them changes what runs, and overridden parameter names don't affect Java overriding. The only risk is missing a reference inside a method body, for example the Log.e call or the gson.fromJson argument, and the compiler would catch that. No new behaviour means no new tests are strictly needed. If there is coverage for the permission result, it should still check that an empty array starts location and that any denial shows the toast instead.